The lock screens' Dagger component is written against short, unclear type and method names (a.a.e, com.jess.arms.a.c, a_2, i, javax.a.a_2, appComponent.c() and d()). They don't match the public API of the com.jess.arms framework, Dagger's runtime, or javax.inject. That makes the component hard to read and hard to build against those libraries. Its sibling components, such as login and home, have the same problem. I want the lock component to use the real library types and methods, with the same wiring and behaviour, so it compiles, reads clearly and matches the other components.

DaggerLockCompoent wires one LockPresenter into eight activities: BindLockActivity, AddPswActivity, IcCardActivity, IcAddActivity, AdminLockListActivity, IcDetailActivity, PswGetActivity and AddLockActivity. In initialize(), the model, view and presenter factories are each wrapped by a call to a.a.a_2.a. The repository manager and error handler come from two small wrapper classes that call appComponent.c() and appComponent.d() on every get(). Null checks go through e.a. The presenter is set on each activity through c.a(instance, ...). The structure is sound. The trouble is that almost every external reference uses a name that says nothing about what it is, so nobody can check the wiring against the libraries it depends on.

The fix I want is to point each reference at the type it plainly stands for, and leave the shape of the generated code alone. The evidence comes from how each name is used. a_2 is the builder's appComponent type, so it becomes AppComponent. i is what the repository wrapper returns and what the model factory takes, so it becomes IRepositoryManager. The javax.a.a_2 fields are providers, so they become javax.inject.Provider. e.a has one-argument and two-argument forms, and the two-argument form carries "Cannot return null from a non-@Nullable component method", so it becomes Preconditions.checkNotNull. c.a sets the presenter on a base activity, so it becomes BaseActivity_MembersInjector.injectMPresenter. The wrapper around each factory is probably the scoping call, so it becomes DoubleCheck.provider. That keeps one presenter per component instance, and all eight screens share it.

I could tidy more, for example by folding the eight near-identical inject methods into one, or by importing DoubleCheck and Provider instead of writing them fully qualified. I won't. The file has the form of generated output, and the component interface still declares each inject overload. Keeping the methods one per activity makes the file easy to compare with the login and home components, which get the same renames.

The edge cases are about keeping behaviour the same. Mapping c() to repositoryManager() and d() to rxErrorHandler() is only right if the return types line up. The wrapper returning i confirms the first, and RxErrorHandler confirms the second, but I still want to check the AppComponent interface. The builder must still throw IllegalStateException, naming the missing class's canonical name, when lockModule or appComponent was never set. The setters must still reject null at once. The two wrappers must stay lazy, so nothing is read from the app component until a presenter is first requested. I'll keep the existing comments, since they still describe the code accurately.

Other files have to move with this one. The login and home components need the same renames, and the home component uses BaseFragment_MembersInjector instead of the activity injector. The new user-auth component is written in the same style from the start. I also need to check that the lock module and presenter factories, and the LockCompoent interface, compile against these types, because they share the IRepositoryManager and Provider signatures.

A test should pin down five things. Building without a module or app component throws IllegalStateException. Injecting each of the eight activities sets a non-null mPresenter. Two activities injected from the same component get the same presenter instance. A stub app component returning null from repositoryManager() fails on first use with the non-@Nullable message, not at build time. Building the component reads nothing from the app component.